The browse and song-loading state code sets its loading and empty flags through a cryptic `i(null, value)` call on the LiveData, and that call is hard to read or trust. These updates should read as plain value assignments, so the flag handling is easy to follow and check without changing behaviour.

Right now BrowseLoadTask sets `isEmpty` and `isLoading` with `i(null, …)`. The fallback path clears `isLoading` and sets `isEmpty` to `!hasData`, where `hasData` looks only at artists and genres. `onFinished` fills the four lists with `setValue`, then clears loading and marks the screen empty only when artists and genres are both empty. The meaning of `i` is unclear from its name alone. I will assign through the `value` property instead, which states the intent directly, and leave `setValue` on the lists as it is. The same pattern appears in BrowseViewModel.load, in SongLoadTask's FavouritesViewModel paths, and in other files, so I will change them together.

The order of assignments stays the same. The emptiness rule also stays the same: charts or albums alone still count as empty. Assigning `value` probably needs the main thread, so I still need to check which thread these callbacks run on. If they run on a background thread, `postValue` would be the right call. The `visibleState.i` calls on the menu sheets are left unchanged.

A test should pin down three states. After `onFinished`, loading is false. Empty is true when artists and genres are both empty, even if charts or albums have items. Empty is false when either artists or genres has items.